The backup/restore broadcast receiver has three problems. First, the session time in its backup and restore responses goes out under a key with a trailing space, so a requester that reads "EXPORT_SESSION_TIME" never gets it. Second, when copying the file fails with an IOException, the receiver logs the error and then still broadcasts success, so the caller believes a failed backup or restore worked. Third, the copy helper leaks its file streams if the transfer throws. Responses should carry the time under the exact key, and success should only be reported after a completed copy.

Both sendBackupResponse and sendRestoreResponse put the session time under "EXPORT_SESSION_TIME " with a trailing space, while every other extra key is clean. A receiver that looks up the key without the space gets a missing extra, or a default value. The key is probably meant to match the consumer's lookup exactly, so I am dropping the space in both places. It is worth checking whether any code in the project reads the spaced key, but I'd expect none does.

In the two copy paths, the catch for IOException only logs and prints the stack trace. Control then falls through to sendRestoreSuccess or sendBackupSuccess, so a failed copy is reported as a success. The smallest correct fix is to return from the catch. The other option would be to send an error response with an error code, but I don't want to guess which code the protocol expects for a copy failure. Returning at least stops the false success. The requester may then time out instead of getting an explicit failure, which is a question worth following up.

copyFile opens a FileInputStream and a FileOutputStream and closes them only on the happy path. If transferTo or getChannel throws, both stay open. Wrapping both streams in try-with-resources closes them in reverse order on any exit and lets the IOException propagate to the callers' catch, where it now causes the early return. The channels come from the streams, so closing the streams closes them too.

Tests should pin down three things. The response intents carry "EXPORT_SESSION_TIME" with no trailing space. When copyFile throws, no success broadcast is sent. Both streams are closed even when the transfer fails.